In the tilt editor, if the touch on the "original" button gets cancelled instead of released, the untilted original image stays on screen and the button stays highlighted. A cancelled touch should restore the edited view and normal button state, as lifting the finger does.

Right now the btn_original touch handler in FragmentTilt masks the action and handles only ACTION_DOWN and ACTION_UP. On down it sets the selected background and calls tiltView.showOriginalBitmap(true). On up it resets the background and calls showOriginalBitmap(false). The comment even admits that ACTION_CANCEL is ignored. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_UP never arrives. The original bitmap and the pressed look then stick until the user taps again.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same restore code and nothing is duplicated. I'll update the comment to match. The same gap exists in the other editing fragments' original-button handlers, so they get the same fall-through. Pelvis and Breast currently route CANCEL to an empty branch, so CANCEL has to move there. Where a fragment clears a blocked flag on ACTION_UP, cancel will now clear it too. A test should send DOWN then CANCEL and check that the original bitmap is hidden and the normal background is back.